The feed screens misbehave in several ways. Sharing from a feed entry can send the text of an entry that was shared earlier instead of the one tapped. After a failed request, the feed stops loading more entries on scroll until the screen is recreated. Entries from a response can be prepended or appended based on whichever request ran last, not the one that was answered. Every feed fragment also opens database instances that it never closes, so they pile up over a session. Each of these should be fixed so feeds share the right content, recover from errors, place entries correctly and release their resources.

The share action builds an ACTION_SEND intent with the share subject string in EXTRA_SUBJECT and the entry's message in EXTRA_TEXT, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of intent equality, so every share intent from this fragment matches the first one created. The system then hands back the existing PendingIntent with its old extras, which is why the wrong text goes out. I'll give each entry its own request code, url.hashCode(), and pass FLAG_UPDATE_CURRENT. Two urls can share a hash, but FLAG_UPDATE_CURRENT still writes the current extras into a matched PendingIntent, so even a collision sends the text of the entry that was tapped.

The stuck paging comes from onFailure. It logs, hides the loading view and shows either an empty view or a network error, but never clears loading. The scroll logic will not start a new request while loading is true, so one failure blocks paging for good. Resetting loading to false there is enough. The existing split still holds: with nothing on screen the failure shows an empty view, and with content present the items stay.

directionIsUp decides whether onEntriesResult prepends or appends. Its doc comment says whoever issued the request sets it. When an "up" request and a normal page request overlap, the flag reflects the last request issued, not the response being handled. In the success callback I'll set it from the request's own additionalParameters just before calling onEntriesResult: true only when the parameters are non-null and "direction" equals "up". I'll update the doc comment to match. The cached-feed path in onCreate calls onEntriesResult without going through this callback, so it still uses whatever value the flag already has. I'm also making the flag protected so subclasses can read it.

On Realm: the cache read and saveListState each call Realm.getDefaultInstance() and never close the result, and subclasses do the same in their onCreate. Each call adds to Realm's reference count, so instances pile up. I'll open one instance in onCreate, keep it in a protected mRealm, and close it in onDestroy. I'm not closing it in onStop or onDestroyView, because objects read through it have to stay valid while the fragment exists. That includes subclass tab objects like mTab and the cached feed items passed to onEntriesResult. saveListState runs in onStop, which comes before onDestroy, so its transaction still has an open instance.

Other code has to move to the shared instance. GameFeedFragment and LeagueNewsFragment should query mRealm, which only works if they call super.onCreate first, so their ordering needs a check. GameScoringFragment, ParentTabFragment and MatchupFragment get the same open-in-onCreate, close-in-onDestroy treatment for their own lookups. The rest of the project probably has more unclosed getDefaultInstance calls worth a look.

Tests should check four things. Sharing two different entries one after the other delivers each entry's own text. After a failed request, scrolling near the end starts a new load. An "up" response is prepended even if a page request went out after it. Realm's open instance count goes back to its starting value once a feed fragment is destroyed, and cached content and list state still save and restore across stop and start.